Custom repeat rules have no test coverage. The reminders tests only pick preset repeat, reminder and category options, so a user who opens the custom repeat editor, picks a weekly rule on several weekdays, types an interval and an end count, and saves, has no test to show it works. I want a test that goes through that flow the way a user does and checks two things: the saved schedule records the rule as entered, and the calendar lists only the occurrences the rule allows. A regression in the rule or in how it is expanded could otherwise go unnoticed.

Right now `create` in this test class does everything in one go. It builds an `AllEdit` intent with a start an hour from now, sets the title, optionally runs `choose` on the repeat, alarm and category screens, then taps done and reads the saved row through the preview. That works for presets, but a custom rule needs a start day I pick myself, plus a chain of screens between opening and saving. So I'll split `create` into `open(title, start)` and `save(edit)`. `create` then just calls one, its optional choices, and the other, and its behaviour stays the same.

For the new test I need a start day I can reason about. The editor starts at the hour after the current one on the day it is given. So I take the current time plus an hour and step forward a day at a time until it is a Monday. Then I pass that time minus an hour, which puts the editor's start on that Monday. The loop runs at least once, so the day is always in the future. I add the hour before stepping, so crossing midnight near the end of a day can't leave the weekday wrong.

The flow goes like this. Tap the repeat row and build `ScheduleRepeatActivity` from the started intent. Click grid item 8, which should be the custom entry, and build `ScheduleRepeatEdit`. That screen at once starts `ScheduleRepeatSelection`, where I pick item 1 of the list, probably weekly. Robolectric won't send results between activities on its own, so I pass each result back with `receiveResult`: selection to custom, custom to repeat, repeat to the editor. In the weekday dialog I click position 3 to add Thursday next to the start day's Monday, then cancel the dialog. For frequency and count I send real key events to the focused field rather than calling `setText`. The screen probably reacts to keystrokes, and typing is what a user does. A small `type` helper keeps that readable. The count field only applies after its box is ticked, so I click `repeat_end_count_box` first.

Two checks pin the result down. The saved schedule should read repeat type 7, repeat day "MON:THU", frequency 2 and count 3. I put these in one string so a failure shows everything at once. Then I ask `CalendarManager.getSchedulesBetween` for the span from that Monday to 41 days later and format each start with `%tF`. The list should be exactly that Monday, the Thursday three days on, and the Monday fourteen days on.

That date list covers the edge cases that matter. The week right after the first is skipped because the interval is 2. The count stops after three occurrences, so the Thursday of the third week must not appear. The window is six weeks long, so a broken count would show up as extra dates instead of being cut off by the range.

Nothing outside this test class needs to change for it. What still needs a check by running it is whether the grid and list positions I rely on match the real adapters. Those are positions 8, 1 and 3. If the layout orders them differently, the test has to follow the layout.